Pending player moves in the BungeeCord move plugin are kept in a shared list that the command handler, event listeners and scheduled tasks all touch at once. This can throw ConcurrentModificationException or corrupt the list, so moves fail or get lost. It should tolerate concurrent access reliably.

MOVE_PLAYER is a public static ArrayList of PacketSendPlayerMove entries holding the players currently being moved to another server. The command's execute adds to it, and probably event handlers and scheduler tasks remove entries or iterate over it, each on its own thread. ArrayList is not thread-safe, so a removal during another thread's for-each loop throws ConcurrentModificationException, and two unsynchronized adds can lose an entry.

I'll make it a CopyOnWriteArrayList. Collections.synchronizedList is the obvious alternative, but every iterating caller would then need to hold the list's lock by hand, and I can't be sure all of them do. Copy-on-write gives each iteration a snapshot, so no caller has to change. Writes copy the array, which is fine because the list only ever holds a few pending moves. The catch is that a loop may still see an entry another thread has just removed, so remove calls should cope with the entry already being gone. Any code that removes through an Iterator must be checked, because that throws UnsupportedOperationException on this type. The declared type stays List, and ArrayList is still imported, so it may be used elsewhere in the file. A test should add and remove entries from several threads while another thread iterates, and assert that nothing throws and no entry is lost.